Several screens (the cards, genre, artist and favourites screens, among others) call view helpers on ViewAnimations that the class does not have: fading a view in or out, hiding it after a fade, showing it and fading to a given alpha, raising its elevation, blending its background colour, and rounding its corners under several alternate names. Until ViewAnimations offers these under the names the callers use, those screens cannot build or animate. ViewAnimations should provide them, honour the callers' Kotlin default-argument masks, and call each optional end action with the view once its animation finishes.

ViewAnimations currently holds a small set of helpers: a scale pulse that shrinks and restores a view, and applyCornerRadius, which the media item adapter now calls directly for album art and the row background. The other screens expect much more. They call fade, hide, show, elevation, background-colour and corner helpers by specific names. Some of those names are short and unclear, such as s, h and i, but the callers bind to them, so I keep them exactly. Every trailing int parameter named mask is the Kotlin default-argument mask, and I have to read it the way the callers intend.

For the fades, I cancel any running animation on the view first. Otherwise a fade-in started while a fade-out is still running would fight it, and the stale end action could still fire. animateFadeIn checks the mask: bit 0 set means the start alpha defaults to 0, and bit 1 set means the duration defaults to the platform short animation time. It then sets the start alpha directly and animates to 1. animateFadeOut always animates to 0 over the short time and leaves visibility as it is, because some callers only want the view transparent. hide builds on animateFadeOut and sets the view GONE before calling the caller's end action, so that action sees the final state. In every case a null end action is simply skipped, and the action receives the view itself.

The show helper h differs from the fade-in on purpose. It does not reset alpha. It sets the view VISIBLE and animates from whatever alpha the view has now to the requested one, so a half-faded view continues smoothly. Only bit 1 of its mask matters, for the duration. The alpha argument is always supplied. i is just hide under the name the favourites screen uses, so it forwards unchanged.

applyElevation takes a mask but has nothing to default, so it just sets the elevation in pixels. The extra corner names (s, roundCorners, setRoundedCorners, applyRoundedCorners, and setRippleColor) are all called with a radius and a mode. I forward them to applyCornerRadius rather than duplicating the outline logic, so corner behaviour stays in one place. setRippleColor is an odd name for a corner helper. Its callers pass a radius and mode, so I forward it the same way, but that call site probably deserves a second look. animateBackgroundColor uses an ARGB ValueAnimator over the medium animation time and writes each frame to the background colour. Unlike the fades, it does not cancel an earlier colour animation, so overlapping calls could interleave. That is acceptable for the current callers but worth keeping in mind.

Alongside this, the callers' imports need a check: the adapter now imports ViewAnimations from n4 in place of the old shape helper. Any remaining references to removed helper classes in the other screens also still need a look.

Tests should pin down several behaviours. animateFadeIn with bit 0 set starts from alpha 0, and without it starts from the given alpha. Bit 1 selects the short animation time over the passed duration. The end action is invoked once, with the view, when the animation ends, and a null action does not crash. hide leaves the view GONE with alpha 0 before its end action runs, while animateFadeOut keeps visibility. h makes a GONE view VISIBLE and ends at the requested alpha. The corner aliases produce the same result as applyCornerRadius for the same radius and mode.